The school authentication detail screen still takes its token from the old user DAO and uploads the authentication picture through the app's old OSS manager. The rest of the app now reads the access token from one shared place and uploads pictures through a single app-level helper, so this screen is out of step with it. It should upload the picture, build the picture's URL and submit the authentication with the same token and upload path as the other screens. A user should see no change in how submitting works.

Today this activity calls UserDao.getToken(context) in two places. The first is when the handler gets MSG_SUBMIT and calls AuthSubmitApi.submit. The second is in the submit click path, where the token becomes the first part of the OSS object key. That path then calls OssManager.getInstance().upload(token, "auth", date, fileName, ...), and in onSuccess it calls getUrl with the same four parts before sending MSG_SUBMIT. Other screens, such as AuthSchoolAddActivity and the report screen, are moving to NetworkHelper.getAccessToken(context) and to OssUploader. The old UserDao and the app-package OssManager are probably going away, so this file has to follow them.

I will switch both token reads to NetworkHelper.getAccessToken and both OSS calls to OssUploader.getInstance(). OssUploader passes upload and getUrl through to the library's OssManager with the application context. Its parameters are ownerType, ownerId, dirName and fileName, which line up with what this screen already passes: token, "auth", date and fileName. I am not calling the library's OssManager directly here. The other screens go through the app wrapper, and the wrapper keeps the application-context lookup in one place.

The main thing to get right is that upload and getUrl receive exactly the same four parts, which the existing comment warns about. Token, date and fileName are computed once into final locals before the upload, and that has to stay so. That way the URL matches the stored object even if the clock ticks between the two calls. A test should pin two things down: the URL passed to submit is the one built from the uploaded key's parts, and both the upload and the submit call receive the same access token.